Several counter methods in MonthDayCounter assign a value to a throwaway local variable only to return it on the next line. This is in isRangeCounter, getCurValue and displayedValue. It is noise that linters flag and that makes the class harder to read. The methods should return their expressions directly and behave exactly as before.

In MonthDayCounter, isRangeCounter compares counterId with rangeCounter.getCounterId() and stores the result in a boolean before returning it. getCurValue copies rangeCounter.getCurValue() into rangeVal. displayedValue computes the day via CalUtil.getDayForRange and then builds a String sDay only to return it. None of these temporaries is reused, logged or inspected, so they are redundant. The same pattern shows up in SteppedCounter and SpinneredCounter, so I am tidying all of them in one pass rather than leaving the style inconsistent. I keep the `day` local in displayedValue because it names a meaningful intermediate step.

This is purely a readability change. No evaluation order or side effect changes, because each expression is still evaluated once and its result returned. Existing behaviour is the spec. Any tests on the range counter id check, current value and displayed day of month, including leap years, should still pass unchanged.